In the home energy settings, if a user changes only the fuel type and then presses back, the screen closes without warning and the change is silently lost. Pressing back after such a change should instead keep the screen open and ask before leaving.

When the profile has no saved residence, `EnergyActivity` uses `lastResidences` as the baseline for `hasUnsavedChanges`. The spinner selection callback reassigns it from `buildResidences()` every time it runs, and its comment says this happens on every fuel change. So after the user picks a new fuel, the baseline already contains that choice. The form then compares equal to itself and back simply finishes.

I'll keep the assignment in the callback, since that is probably the first point where the form is fully populated. I'll guard it so the baseline is taken only once, while `lastResidences` is still null. Later changes then stay visible as unsaved.

The baseline now comes from the form as it opens. An empty zip field may therefore meet an old address whose zip is null. `parametersChanged` calls `equals` on that null zip. I'll treat a missing old zip as an empty string, which matches what the field shows.

The test logs in, sets the active user, opens energy settings, chooses "Electricity" in the fuel list and presses back. It then asserts that the activity is not finishing and that a dialog is showing.